Tapping a photo in a moment's detail screen should open the full-screen image viewer. The viewer should show the moment's date and text, start on the tapped photo, show a "current/total" index, and let the user swipe between photos and close it with the left button. Saving is unreliable today. The menu's "保存图片" should ask for storage permission and then download the photo currently on screen, not the one first opened. Saved files should go under the app's configured save location rather than a fixed external-storage folder. A long press on a photo should also save it.

The moment test currently treats the photo viewer as a dialog. It clicks a thumbnail, takes the latest dialog, collects its texts to find the date and content, and walks the view tree for a ViewPager to check the current item. That walk is the only reason the generic `find` helper and the ViewPager import exist. Meanwhile `ImageActivity` is a full-screen viewer with its own title, content, index and pager. Its save branch calls helpers with unclear names (`h.u.a.b.a(...)`, `a.a(...)`), and the activity imports `StatusBarUtils` from `app.common.base.utils` and `DensityUtils` from `app.common.viewer.utils`. It also writes to a hard-coded `Environment.getExternalStorageDirectory()` + "/mydays/save".

The save logic has a real defect. It downloads `config.getUrls()[config.getCurrentIndex()]`, which is the index the viewer was opened with. If the user swipes to another photo and saves, they get the first one. I want the URL chosen from `viewPager.getCurrentItem()`. The target directory should be `AppConfig.savePath`, created through `FileUtils.createOrExistsDir`. The permission request should go through `AndPermission` with explicit `onGranted`/`onDenied`, and the download through `OkGo.<File>get`. Keeping `SaveImageCallback` avoids rewriting the file-writing and toast logic. Denial stays a no-op, as the existing comment says. A millisecond timestamp still names each file, so two saves in the same millisecond can still collide. That is unchanged behaviour, not something I'm adding.

On the test side, the detail thumbnail click has to be asserted as an activity launch. I'll use `opened(detail)` and cast to `ImageActivity`. Then I read `titleView`, `contentView` and `viewPager` directly, and check that `leftButton` finishes the activity. The test reads these fields, along with `rightButton`, `picIndexView` and `fragments`, so they need at least package visibility. The detail fragment must actually start this activity. Both of those still need a look. Once the dialog path is gone, `find` and the ViewPager import go too.

I'll add a second test that covers swiping and saving. It needs real images on the server, so I'll add an `upload` helper. It posts a multipart file to `/mydays/common/uploadFile` with a plain OkHttpClient and reads `result` as the stored path. Swiping in Robolectric needs a `swipeLeft` helper. It dispatches a down event, six moves of 100px each and an up event. Then it idles the main looper in 16 ms steps while calling `computeScroll`, because the pager settles one step per frame.

The test should pin down these behaviours:
- The index reads "1/2" at first, then "2/2" after the swipe, with the pager on item 1.
- Long-pressing the second page's ImageView, once its drawable is a BitmapDrawable, gives the save_success toast and puts exactly one file in `AppConfig.savePath`.
- After write permission is revoked, the right button's menu offers "保存图片". Granting the request adds a second file.
- That `.jpg` matches the second uploaded picture byte for byte, which is what proves the current page is saved and not the opening one.
- Exactly one more toast appears.

One subtlety is that the byte check takes the first `.jpg` in the directory. That only works if the long-press save doesn't also produce a `.jpg` name. I need to confirm how the long-press path names its file, or the assertion could pick the wrong file depending on listing order. I also need `AppConfig.savePath` to point somewhere writable and empty under Robolectric. Otherwise `dir.list().length` won't be 1 after the long-press save.